The featured page crashes whenever the promoted section comes back with exactly one artist. Today the refresh handler assumes that any non-empty promoted list has at least two entries, and it reads the second one unconditionally. A single promoted artist should still show in the first spot. The second spot should be left alone, without an image, label or click action. Promoted content from the server can legitimately contain one entry, and the screen should not fail on it.

In onArtistRefresh, once promoted.length > 0 and the activity is present, the code fills both promotion spots. For the first it loads promoted[0]'s photo, falling back to the remote loader by display name, sets mPromoteOneText, and wires mPromotionOne to open ArtistEventListActivity. It then does the same for promoted[1] with no length check. The comment above the block even states the two-entry requirement. A one-element array therefore throws ArrayIndexOutOfBoundsException at promoted[1].getPhotoOne(), before the first spot's click listener is set.

The simplest fix is to guard everything that touches promoted[1] with promoted.length > 1. That covers the image load, the mPromoteTwoText label and the mPromotionTwo click listener. The first spot's handling stays as it is. I could hide mPromotionTwo when there is no second artist, but the requested behaviour only says the second spot is left untouched, and I don't know how the layout reacts to a hidden view, so I'm not taking that on here. The consequence is that on a refresh after an earlier two-artist result, the second spot probably keeps its old content and listener. That needs a look if refreshes can shrink the promoted list. I'll also rewrite the comment so it describes one required entry and an optional second.

A test should feed a single promoted artist and check three things. The call must not throw, mPromoteOneText must show that artist's display name, and clicking the first spot must start ArtistEventListActivity with that artist. A second case with two artists should confirm both spots are still filled and clickable. The artists block further down runs without a getActivity() check, and I'm leaving it alone in this change.